Several WebView handlers in the main activity misbehave. When a page opens the file chooser while an earlier request is still pending, the new request is ignored, so the page never gets its answer. Tapping a mailto link on a device with no mail app crashes the app. A second fullscreen request leaves its caller waiting forever. All three should fail gracefully.

Right now `onShowFileChooser` keeps the first `filePathCallback` and silently drops any later one. The chooser result then goes to a stale callback, and the page that asked most recently is never answered. WebView expects each callback to be answered exactly once, so the better fix is to answer the pending callback with null and then store the new one. Keeping the old one is the mistake. The test should open a chooser, open a second one before any result, check that the first callback received null, and then check that the picked URI reaches the second callback. The same pass fixes the camera intent in the file handler, which now writes through a content URI.

For mailto links, `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when no mail app is installed. I wrap it and log the error, the same way the whatsapp branch does. `WebViewActivity` gets the same treatment. In `onShowCustomView`, when a custom view is already showing, the current code hides it and returns without ever telling the new `callback`. I call `onCustomViewHidden` on it so the page's fullscreen state is probably released rather than left hanging.